The data object classes are full of redundant casts. Every reference lookup casts the result of `m_dataAccess.findObject(SomeClass.class, id)` back to the class it just named, for example `(Muser)` or `(DataTable)`. The import code wraps `importObj.getInt(...)` in `(int)` and `importObj.getString(...)` in `(String)`. These casts add noise and draw redundant-cast warnings, and they hide the fact that the lookup is already typed. I'd like them removed throughout the data classes, including `Script`, with behaviour left exactly as it is.

In `Script`, the reference tracking does a lookup whenever a held object is null. That covers `m_dataTable`, `m_modifiedByMuser`, `m_scriptOverride` and `m_scriptset`. Each lookup calls `m_dataAccess.findObject` with the target class and the stored ID, then casts the result to that same class. The import routine reads each present attribute from `importObj` and passes it to the matching setter. Every `getInt` call sits inside an `(int)` cast. That holds for ID, CodesetID, DataTableSID, ModifiedByMuserWID, NumDevices, ScriptOverrideID, ScriptsetID, Version and WatchID. The same cast-after-lookup pattern repeats in `SingleSignOn`, `CustomerBillingCode`, `MuserProjectSubscription`, `UserGroupSimGroup`, the Device/Muser issue class and others. `WidgetType` casts `getString` results to `String`.

Dropping the casts only compiles if `findObject` already returns the type of the `Class` argument it is given. Probably it is declared generically, along the lines of taking `Class<T>` and returning `T`. I need to confirm that signature before touching anything. If it still returns a plain base type, every one of these assignments breaks. The same goes for `getInt`: the `(int)` casts are only redundant if it returns `int`. If it returned `long`, removing the cast would stop the code compiling at setters like `setID` or `setVersion`. I'll check both signatures first.

I could leave the casts in place and silence the warnings, but that keeps misleading code around. A cast here suggests the lookup might hand back something else, and it would not. Removing the casts lets the compiler's type inference carry the guarantee, though the runtime check the compiler inserts for the generic return stays in place. It also means a mismatch between the class literal and the field type becomes a compile error rather than a `ClassCastException`.

Behaviour should not move at all. The same methods run with the same arguments, in the same order, under the same `contains` guards and null checks. When `findObject` finds nothing, it still yields null. The field then stays null and the unloaded-reference queuing runs as before. That includes the shadow ID 0 case the `DataTable` comment describes, where nothing is queued. The comment on the ID import still holds: only a positive ID is applied, and a missing or non-positive ID leaves the current one, temp IDs included. The temp-ID swap checks in the setters compare `newObj == m_x` by identity, and dropping the cast does not change that comparison.

The cleanup has to cover every data class using this pattern, not just `Script`. Otherwise the warnings simply move elsewhere. The reference lookups in setters and in `trackReferences` go together in each class. So do the `getInt` and `getString` casts in each import routine. I'll search the project for any remaining `)m_dataAccess.findObject(` and `(int) importObj.getInt` and work through them all.

Nothing new needs testing, because the outcome is that nothing changes. The main check is that the project compiles with the redundant-cast warnings gone. The existing tests should then pass unchanged: importing `Script` with present and absent attributes, and reference tracking where the target is either loaded or not yet loaded. If a test is missing, one useful addition would check two things. First, that importing a `Script` with `ModifiedByMuserWID` set still resolves the `Muser` once it is loaded. Second, that a missing target still leaves the ID queued.